The banner adapters disable hardware acceleration on the ad view in different ways. The Nexage banner uses a fully qualified Build path and a hand-defined layer-type value, while MoPub compares against a bare 11. Both should check the API level and choose the layer type in one consistent, readable form.

Right now NexageSdkBanner checks android.os.Build.VERSION.SDK_INT against HONEYCOMB and then passes a local constant set to 1, with a comment saying it matches View.LAYER_TYPE_SOFTWARE. That constant probably exists so the file compiles against SDKs older than API 11. If we build against a newer SDK, the real View.LAYER_TYPE_SOFTWARE is available and the magic number is just noise. MoPubSdkBanner already uses View.LAYER_TYPE_SOFTWARE and imported Build, but it compares against a literal 11. I'll make both files use Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE, and give them the same comment.

The guard has to stay. On pre-11 devices, setLayerType does not exist, and calling it would fail. The inlined constant is safe on old runtimes because it is a compile-time value. NexageSdkBanner probably needs imports for Build and View, and I still need to confirm those. Behaviour should stay the same: a test should confirm the banner gets a software layer on API 11 and above, and that nothing is called below that.